HomeKtvCodeView's listener for KgQrCodeEvent is built on the old BusSubscriber base class. Other screens have moved their bus listeners to the shared app.rx subscriber. This view should follow the same convention so event handling stays consistent across the app. The QR reload behaviour must not change.

HomeKtvCodeView subscribes to KgQrCodeEvent through RxBus, observes on the main-thread scheduler and handles events in an anonymous BusSubscriber. When an event with type 1 arrives, it calls reloadQRCode on the binding's qrCodeView. mBinding is read at delivery time, not at subscription time. Other screens already pass a SafeSubscriber from app.rx to their bus observables. That includes MyFragment and the KTV list fragments for login events. So I want this view on the same base class. The only change is the base type and its import. I also drop the stray blank line that followed the old import.

Both classes expose doOnNext, so the override should compile unchanged. I still need to check that SafeSubscriber has the same generic signature and handles errors in a compatible way. The chain keeps its j4/b call form here, even though some files are moving to observeOn/subscribe. A test should confirm that a type-1 event still triggers reloadQRCode, that other types do nothing, and that a null binding causes no crash.